When I open the Mine tab, go to 应用设置 (app settings), open the theme screen and pick dark mode, the main screen behind is rebuilt for the night theme. When I go back, it is on the Home tab instead of the Mine tab I came from. It should reopen on whichever tab was showing before the theme change, with that tab's content in place. Losing the user's place on a simple appearance change is jarring, and Mine is exactly where the setting lives. A regression test covering this path is wanted too.

Today NativeMainActivity's onCreate builds the tabs and always calls selectTab with the intent's "position" extra, defaulting to TAB_HOME. That is fine for a fresh launch. When AppCompatDelegate switches the default night mode, though, activities that are already running are recreated. The recreated instance gets the same launch intent, which usually has no position or has the original one, so it falls back to Home. Nothing carries the tab the user actually chose. The fix is to save currentPosition in onSaveInstanceState, and in onCreate prefer the saved bundle's "position" over the intent when savedInstanceState is non-null. Restoring from the bundle also covers other configuration-driven recreations, not only theme changes.

An alternative is to rewrite the intent's extra whenever a tab is selected, through setIntent. I'd rather not do that. It mutates the launch intent, which SplashActivity.handleLaunchIntent also reads in onCreate, and it mixes "how I was launched" with "what I was showing". The saved-state bundle is the standard channel for this. One detail to check is that restoring from the bundle leaves the handleLaunchIntent and ConfigHolder.loadConfig calls untouched. They still run on a rebuild as before, and I'm not changing that behavior here.

The test belongs in SettingsTest, driving the real path. I build NativeMainActivity with an ActivityController and tap the "我的" tab in ll_main_tabs with the Screens helpers. Then I wait for "应用设置" to appear in fl_main_content. The entries have a tap throttle, so I sleep a bit over it before tapping. After that I follow the started intents into SettingActivity and then ThemeActivity, and click R.id.dark. Robolectric recreates the main activity through the controller. So I capture main.get() right after the click and wait until it returns a different instance. Then I assert that getCurrentPosition equals TAB_MINE and that "应用设置" is present again in the rebuilt content. That second check confirms the tab's content came back, not just the index.

The test changes global night mode. A finally block must reset it to MODE_NIGHT_FOLLOW_SYSTEM so that later tests aren't run in dark mode. The test needs imports for Screens, NativeMainActivity and ActivityController. It also relies on getCurrentPosition and TAB_MINE being accessible from the test package, which probably needs a look.